The score HUD has fallen out of step with the shared game state and with the random helper. It imports the state holder from an old package and refers to the state's window and HUD by names other code no longer uses. It also calls a random method by an old name. So the HUD buttons, the quit path and the score redraw all point at the wrong objects. The HUD also has no way to lay itself out the way the other screens now can. The HUD should build and behave as before, using the shared names, and should keep its score, message and buttons placed along the top.

ScoreHud reaches the shared state through com.evralio.game.maj.ui.state.GameState. Its three right-hand slots call GameState.window.open with 1, 2 and 3, and the third slot's close branch calls GameState.window.close. After a score update the label is redrawn through GameState.hud.setScore, and the floating score rows get their offset from RandomUtil.nextInt(-40, 40). The related screens already use com.evralio.game.maj.screens.state.GameState, with fields such as gameScreen, scoreHud and state. They also use RandomUtil.randomInt. So this file has to follow: change the import, rename window to gameScreen and hud to scoreHud, and switch to randomInt with the same -40 and 40 bounds. Keeping a shim at the old package would leave two names for one object, and I would rather not do that.

The behaviour itself has to stay the same. In the third slot's switch, case 1 still does nothing and case 3 still opens window 3. Cases 2 and 4 still close the window before the MenuScreen replaces this one, and the existing comment relies on that order. Then the close sound plays. The score label is still redrawn from the stored "SCORE" value, not from the local argument.

TitleScreen now has its own layout step, and MenuScreen runs layout passes when GameState.layoutPending is set. So I'm also giving the HUD a public layout method that puts the score on the left, the message in the middle and the three buttons on the right, along the top. It calls layoutSides(0, 100, 0, 100, 100, 100), then layoutWithSizes(1, 0, ...) with column widths 300, Layout.gap - 600 and 300 and a row height of 100, then Layout.alignActor(layout, 2). The middle width goes negative if Layout.gap is under 600, which needs a look. I also need to check that Layout is imported here and that something actually calls the new method. A test should pin down the window ids opened by each button, the close-then-menu order, the score redraw going through scoreHud, and the three column positions.